The OkHttp-backed Glide wrapper classes (request builder, request manager, request options) are written against single-letter types and methods such as `k`, `l`, `e_2`, `a(...)`, `b()` and a field `b`. What each call does is unclear, and callers end up writing things like `.a(imageView)` to load into a view. The request builder should be expressed in Glide's named API (`Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `load`, `apply`, `clone`, `into`). Its behaviour should stay the same: chained setters keep every setting, string loads still work, and cloning yields the same builder type. This makes the code readable and maintainable.

Right now `OkHttpRequestBuilder` extends `k` and takes an `e_2` and an `l` in its constructor. It also carries a set of overrides named `a`: one for `Uri`, one for the options type `com.bumptech.glide.f.e`, one for `Object` and one for `String`. Each forwards to a named method (`load`, `apply`, `loadString`), and those named methods call `super.a(...)`. Each setter (`placeholder`, `override`, `error`, `dontTransform`, `centerCrop`) reads `a()`. If that is an `OkHttpRequestOptions`, the setter uses it. Otherwise it copies the field `b` onto a fresh `OkHttpRequestOptions`. It then stores the result back into `b` and returns `this`. Separately, `b()` is overridden to return `cloneRequest()`, which casts `super.b()`. The same letter is therefore both a field and a cloning method.

The root problem is naming. The forwarding layer exists only because the base methods have these opaque names, and the `b()` override's comment has to explain which `b` is meant. I want the class to extend `RequestBuilder<TranscodeType>` and take `Glide` and `RequestManager`. The mutable-options accessor becomes `getMutableOptions()` and the field becomes `requestOptions`.

Once the base methods are called `load` and `apply`, most of the forwarding overrides are redundant. The named `load(Uri)`, `load(Object)` and `apply(RequestOptions)` share their names and parameter types with the base methods and narrow the return type, so they override those methods directly. I could keep separate bridging overrides as the current layout suggests, but that would just be two methods with one signature. `load(String)` is the exception. I keep it as an override that delegates to `loadString`, and `loadString` calls `super.load(url)` rather than `this.load`, so there is no loop back through the override. The old `b()` override goes away and `clone()` takes its role. `clone()` now returns `OkHttpRequestBuilder<TranscodeType>` with no checked exception. It delegates to `cloneRequest()`, which casts `super.clone()`. Because the call is to `super`, this does not recurse. The cast still assumes the superclass clone keeps the runtime class, which it probably does.

One small trap is that the parameter of `apply(RequestOptions requestOptions)` shadows the new `requestOptions` field. That method only passes the parameter to `super.apply`, so the shadowing is harmless there. The setters have no such parameter and refer to the field. The setters keep their behaviour. They still mutate this builder rather than a copy, so `placeholder` followed by `error` keeps both values. When the stored options are a plain `RequestOptions`, they are still copied onto an `OkHttpRequestOptions` before the named setter runs.

This rename cannot be done in one file. `OkHttpRequestManager` has to extend `RequestManager`, take `Lifecycle` and `RequestManagerTreeNode`, and override `as`, `load(String)` and `setRequestOptions`. `asType` currently builds the builder from the manager's `a` and `b` fields, so it needs a look under the new names. `OkHttpRequestOptions` must extend `RequestOptions` and call the named super methods. Call sites such as `GlideImageLoader` change `.a(imageView)` to `.into(imageView)`. I still need to check the remaining callers for stray `a(...)` calls.

Tests should pin down several things. Chaining `loadString(url).dontTransform().override(w, h).placeholder(p).error(e)` should yield an `OkHttpRequestBuilder` whose options hold all of those settings. `load(String)` should go through `loadString` without a stack overflow. `clone()` should return an `OkHttpRequestBuilder` whose later changes do not affect the original. When the builder's options start as a plain `RequestOptions`, a setter should leave an `OkHttpRequestOptions` in place.